Packet ids are written as bare numeric literals in each packet's annotation, some in hex and some in decimal. The ids should be defined in one shared place, grouped by protocol phase, so they are easy to look up, collisions are easy to spot, and the auth packets read consistently.

Right now PacketServerEncryptRequest declares its id as the literal 0x02 in its @PacketId annotation, with listening state AUTHENTICATING. Its siblings do the same with mixed notation: the client login begin uses a plain 1, the encrypt response a plain 3, compression 0x04, and the auth response 0x05. Nothing ties these numbers together, so seeing which ids are taken means opening every packet class. Annotation values must be compile-time constants, so I put them in a central registry class with static final int fields, nested by phase, for example Auth, General and Read. Referencing PacketIdConstants.Auth.ENCRYPT_REQUEST keeps this legal inside the annotation.

The constant for this packet has to equal 0x02 exactly, or registration and wire decoding break silently. The other auth, general and reading packets switch over the same way. A test should check that each packet class still resolves to its old numeric id, and that no two packets sharing a listening state end up with the same id.